If the study progress screen is closed while a load-more is pending or the loading dialog is open, the delayed request can still fire after the activity is gone and the dialog can leak. Leaving the screen should cancel any pending load-more and dismiss the dialog.

Right now onLoadMore posts a fresh anonymous Runnable to lmrvStudyProgress with a 1000 ms delay, and that Runnable calls requestGetStudyByBook(false). onDestroy only calls super, so nothing cancels the posted callback. If the user backs out inside that second, the request still runs against a destroyed activity, and any loadingDialog still showing is never closed, which probably leaks the window. Because each post creates a new anonymous instance, there is no reference I can hand to removeCallbacks.

I'll hold one Runnable in a final field and post that same instance each time. In onDestroy, before super, I'll remove it from lmrvStudyProgress and close loadingDialog through LoadingDialogUtil.closeDialog. Both get null checks, since the view or the dialog may never have been set up. Whether closeDialog copes with a dialog that is already dismissed still needs a look. A test should finish the activity while a load-more is pending and check that requestGetStudyByBook is not called after destruction and that no dialog is left open.